The generated data binding classes for the amenities items and related screens call into and override the base binding class using one- and two-letter method names such as M, a0, D, A, W, O, e0 and k. Nobody can tell from reading them what a constructor, setter or rebind pass actually does. The same applies to the sibling binding classes. Every binding class should instead use the standard data binding method names, so that their lifecycle (mapping views, tagging the root, invalidating, rebinding, handling variables) reads clearly and lines up with the library's documented API.

In this binding class the two-argument constructor builds its view array through ViewDataBinding.M with 9 slots. The main constructor then clears the tags on the detail and action views and calls a0(root) and D(). D sets dirtyFlags to 16 and calls W. A reports whether any dirty bits remain. O always returns false because nothing is observed here. e0 routes variable ids such as 190 to their setters, and k snapshots dirtyFlags under the lock before binding. Each of the four setters sets its own bit (0x1, 0x2, 0x4, 0x8), notifies property ids 190, 101, 34 and 35, and calls super.W(). The names are unclear. Their roles are clear from how they are used: M maps the bindings, a0 tags the root, D invalidates all, A checks for pending bindings, W requests a rebind, O handles field changes, e0 sets a variable and k executes the bindings.

I am renaming every one of these to the matching ViewDataBinding API name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. A local alias or comments would leave readers translating in their heads. Each override already carries @Override, so the compiler will flag any signature that fails to match the base class. That is the main guard against a typo leaving a method that silently never gets called. Behaviour must not move. The dirty-bit values, the variable ids, the notifyPropertyChanged arguments and the synchronized blocks all stay exactly as they are. Only the identifiers change.

The rename has to be applied everywhere at once. The base class and every subclass must agree, or some overrides stop overriding. The card, featured and upcoming bindings need the same treatment. The upcoming binding also reads its ObservableBoolean through c() and registers it with n0. Those become get() and updateRegistration. The featured binding has an empty setVariable, and its executeBindings only clears the flag, so it is purely a name change. Some existing comments still mention k() or O(), and they probably need a look so they don't point at names that no longer exist.

Tests should pin down the following:
- After construction, hasPendingBindings is true until executeBindings runs.
- invalidateAll sets the full-rebind bit, which is 16 here.
- setVariable returns true for id 190 and false for an unknown id.
- Each setter leads to a rebind request and a property notification with its own id.
- In the upcoming binding, toggling the observed boolean marks the binding dirty through onFieldChange.